CallbackAdapter is meant to serve as the crash handler's Sentry scope callback, but it also carries data-binding, Facebook feature-manager and other library callback members that the app never uses through it. The class should implement only the Sentry scope callback, through Sentry's public interface, so its real purpose is clear and easier to maintain.

Today CallbackAdapter implements four supertypes: H1.l_2.e_2, androidx.databinding.b, FeatureManager.Callback and io.sentry.f1_2. Its a() builds a data-binding weak listener through androidx.databinding.j.a_2 and returns only its c field. Its b() forwards to d.a(l). Its onCompleted switches on kind: 4 goes to FacebookSdk, 5 goes to AppEventsManager$start$1, and every other kind goes to InstrumentManager. Only f(scope) does the Sentry work, calling scope.d(mb.m_2.c). The app probably builds this class only as CrashHandler's scope callback, with kind 8, so the other members are dead weight. The names f1_2, f and N_2 are also unclear.

I plan to move those three members and their imports unchanged into a separate Kotlin file in the same package. I will rewrite the Sentry side as io.sentry.ScopeCallback, with run(scope: io.sentry.IScope) keeping the scope.d(mb.m_2.c) call. I keep the kind property even though nothing here reads it anymore, because callers still pass it to the constructor. I still need to check that ScopeCallback and IScope match the Sentry version the project uses, and that every place that configures the scope accepts the new type. A test should confirm that running the callback against a scope calls d with mb.m_2.c.